The delayed-close subscribe page has only one way to buy: the Continue button. The layout also has a highlight button, but it shows no price and does nothing when tapped. It should show the plan's period and price once the product loads, and tapping it should buy the product the same way Continue does, sending the same analytics. This gives users a clearer second way to subscribe.

Right now the purchase logic is written inline as a DebouncedClickListener(500L) that is attached only to btn_continue. Inside it, a loaded productInfo goes straight to purchase, and otherwise queryAndPurchase runs, with both paths recording the same events. The simplest fix is to turn that listener into a local value and attach it to both btn_continue and btn_high_light. Copying the block would let the two buttons drift apart in their events or sku handling. Sharing one instance also means the 500 ms debounce applies to both buttons together, so a quick tap on each probably starts only one purchase. I also need to check how DebouncedClickListener keeps its state to be sure of that.

SubProductPriceObserver needs a matching change. When the product list arrives, it should set the highlight text to "period: symbol price", next to the delay view's "symbol price/period". Until then the button gets a "*" placeholder, so it never shows stale layout text. A test should check that tapping highlight before any product loads goes through the query path, and that tapping it after load buys productInfo with the same skuValue and events as Continue. It should also check the label format. The parser also gains an "H"/"h" mapping to SubscribeStyle.H, which probably belongs to the same rollout.